The DAO classes use vague or misleading local names: loop variables called aux, result lists called nv or f, a parameter named for one thing while holding another. In NaovendeDao the list parameter is named in the singular and the loop item is aux. The code should read clearly, with collections named in the plural and single items named after their type. Behaviour must not change.

Right now InserirAt in NaovendeDao takes a List<Naovende> named naovende, singular, and loops over it with an item called aux. The body builds batches of quoted, escaped codigo and descricao values joined by UNION SELECT and writes one INSERT every 499 rows. ListarTodos collects its results in a list called nv, while the single row object is already called naovende. Anyone reading has to work out what aux and nv stand for. The same pattern runs through FamiliaDao, CotaDao, EmpresaDao and TabPrecoDao, so I am applying one convention across all of them: plural for a collection, the lower-cased type name for one element.

This is a pure rename. I am leaving the SQL text, the escaping, the 499-row batching and the trailing-UNION handling exactly as they are. In ListarTodos the per-row variable is already naovende, so the list becomes naovendes and nothing clashes. In InserirAt the parameter becomes naovendes, which frees naovende for the loop item. Java callers pass arguments by position, so renaming the parameter affects no call site. The current tests of insert and list results should still pass unchanged. I only need a compile and a quick run to confirm that no old name is left behind.